The string building in the converter utilities, and in a few UI and box classes, is hard to read. Almost every log line, output record and file name is assembled through long chains of temporary string buffers, often wrapped in `String.valueOf`. This makes the conversion and merge routines tedious to read and review, and it hides what each message or record actually contains. I want these expressions rewritten in a plain, readable form. Every console message, written card line, skipped-entry record and output file name must stay byte-for-byte the same as it is today.

Right now each string in the converter routines is built by creating a StringBuffer, seeding it with the first piece (often through `String.valueOf`), chaining `append` calls, and usually ending with `toString()`. Some `System.out.print` calls receive the buffer object itself, so they go through the Object overload and print its `toString()`. The same pattern appears in the merge loop, in the kun-yomi and compound search loops, in `writemetacard`, in the partition-to-stream conversion, in the file randomiser, and in the `.out` file names passed to `saveTagToFile`. Box, BoxDisplayPanel and ZaltaRixFrame have the same thing on a smaller scale. None of it is wrong. It is just noise that buries the real content: what a metacard line looks like, or which fields go into a skipped record.

Plain `+` concatenation, and `+=` where a variable is extended step by step, is the obvious replacement. The compiler already produces an equivalent builder chain for it, so output and cost stay the same while the source says what it means. I don't want a formatting helper or `String.format`, because that would change how numbers and nulls render and add indirection for no benefit. The one place where a string is built up in stages, the duplicate-removal message, reads best as `s +=`. The same goes for `ordernumber` in Box and the partition label in BoxDisplayPanel.

The equivalence I have to protect is rendering. `String.valueOf(null)` and `append(null)` both give "null", and so does concatenation, so null questions or answers print the same. `blanks.charAt(0)` is a char, and `append(char)` and `String + char` both add the character, not its numeric code. The real trap is evaluation order. `+` goes left to right and only becomes string concatenation once a String operand shows up. So anything that starts with two numeric operands would be added arithmetically. I need to check every rewritten expression that begins with a non-literal. `nextreviewtimeinseconds + " seconds: "` is fine because the second operand is a literal. `results.size() + Strings.get(210)` is fine as long as that returns a String. `getRight() + " / "` is fine. `newc + finalID + newcend` and `mcAnswer + xrefID` depend on `newc` and `mcAnswer` being Strings. `mcAnswer` is clearly assigned string values in this method. `newc` I should confirm, because the old code wrapped it in `String.valueOf`, which would hide a non-String type.

The `print` calls that used to receive a StringBuffer now receive a String. That only changes which overload is chosen, not the characters written. The `\r\n` endings in `writemetacard` and the randomiser, and the tabs and double spaces in the log messages, have to survive exactly, because downstream tools probably parse those files.

Beyond this file, the same cleanup belongs in Box's search text, its right/reviewed summary and the date-derived order number, in BoxDisplayPanel's partition label, and in the search result message in ZaltaRixFrame. In `findCardsContainingString` the concatenated text is only searched case-insensitively, so its exact form matters less, but it should still match the old answer-then-question order.

For tests, the most useful check is a golden comparison. Run the kanji merge and the partition-to-stream conversion on a small fixture, before and after, and diff the console output, the written card and skipped files, and the generated `.out` files. A focused unit test on `writemetacard` should pin the exact metacard line, including the id attribute, the tab separator and the CRLF. A test on the Box percentage string should check the "right / reviewed (n %)" layout.